The shop repository no longer compiles against the current versions of what it depends on. It still reaches the network service through an old accessor and old endpoint names, retries through a session-refresh helper with a method that no longer exists, builds results with outdated Result variants and error fields, and relies on a coroutine helper and an init-time error mapper that are gone. I want it building again against the current service, result and retry APIs. Each public call should keep its contract: same return types, empty values on failure where it gives them today, and retry on refresh errors.

Today ShopRepository takes a SessionRefreshManager as orderMapper and calls handleRefreshErrors inside retryWhen for redeemCode and cancelOrder. The helper ResponseProcessor does the same for the paged order history. Network calls go through shopService.apiService using redeemCode, getProductCatalog and cancelOrder. ResponseToResult builds Result.Data and Result.Error from an errorType field. When the token is empty, the count path clears storeCache through CoroutineHelper.launch. None of these match what the surrounding code offers now, so the file fails to build, along with the small function classes that lean on it.

The cause is drift in the dependencies, not a logic bug. The retry dependency now exposes handleErrors. The service is reached through shopService.api, and its methods are named getOrderDetails, getSubCategories and cancelOrder. Result now has Success and Failure. ApiResponse.ApiError carries exception and ApiResponse.Error carries error. PushConsentRequestBuilder is an object that can be passed directly rather than through instance. ActionResponseMapper and BeautySubCategoriesResponseMapper take no constructor argument. I considered keeping the old names alive through aliases or thin adapters so this file barely changes. That would leave two vocabularies in the codebase and hide which one is real, so I am moving the repository and its helpers onto the current names directly. I am also changing the constructor type of orderMapper, which means whatever wires up the repository has to supply the new retry type. That wiring still needs checking.

A few spots need more than a rename. In redeemCode, InitErrorMapper(3) goes away, and I am replacing it with an inline onErrorReturn that yields Option.None. I believe that matches what the old mapper handed back for this call, but I want to confirm it before relying on it. OrderHistoryDetailsMapper now accepts Any? because the upstream single is no longer typed as ApiResponse<*, *>. Its documented behaviour stays the same: non-success responses become Option.None, and a success whose data is not OrderHistoryDetailsResponse throws ClassCastException. For the paged history, OrderHistoryMapper is now called with an unchecked cast to ApiResponse<Any, Any>. PagedRequestCall gains concrete OrderHistoryResponse and OrderErrorResponse types, so that cast is probably safe in practice, but it is still unchecked.

For clearing storeCache when there is no session, GlobalScope.launch is the direct replacement for the removed helper. It is fire-and-forget: Observable.just(0) is emitted without waiting for the clear, which keeps the ordering the old helper probably gave. It is not tied to any lifecycle, and whether a scoped alternative is wanted is a separate question.

Alongside this, ResponseProcessor switches to handleErrors. PushConsentRequestBuilder and PushConsentSender move from Pair2 to the standard Pair, and the builder adopts the renamed purpose fields. PushConsentSender now calls updateConsentManagement and gets a concrete return type. HouseholdMembershipFetcher calls synchronizePcoMembership, and SkinCareRequestSender calls sendDermRequest. OrderHistoryTransformer reads hasTokens instead of fetchUserProfile, with a cast on its fallback. CartFetchLambda and CartUpdateLambda now return retrofit Response types, and CartFetchLambda's filter and sort become nullable. Any other callers of the removed names still need a search.

Tests should pin down several things. ResponseToResult should map Success to Result.Success(Unit), ApiError and Error to Failure carrying their throwables, and anything else to an IllegalStateException failure. redeemCode should emit Option.None when the source errors after retries. cancelOrder and the paged history should resubscribe when the retry handler allows it. An empty token should yield a count of 0 and trigger the cache clear. OrderHistoryDetailsMapper should return None for non-success responses.